The config loader can only read a whole JSON table into one class. A single entry inside a table, such as the reward map in SuperConfig.json, cannot be pulled out into a static field of its own. We need to read one named entry of a table into its own typed value, and get null when the file or the entry is absent.

Right now JsonLoader.load resolves BASE plus the file name through Gdx.files.internal. It returns null if the file doesn't exist, and otherwise hands the whole file to json.fromJson with a type and element type. ConfigLoader wants SuperConfig.rewardMetaMap as an ObjectMap of SuperConfig.RewardMeta. That map sits under the "rewardMetaMap" key of SuperConfig.json, and a whole-file load can't target it. Instead of a second JSON file or post-processing the loaded SuperConfig, I'll parse the file once with a JsonReader into a JsonValue. Then I take the child by name and let json.readValue deserialize just that subtree with the same type and element type.

Edge cases: a missing file returns null, the same as load. A missing key makes get return null, and I return null instead of passing null on to readValue. Callers will probably need to handle a null map. A test should cover all three outcomes: a populated map, a missing key and a missing file.